The main screen and the smart-network login screen now live in the com.dalmerel.genie.main.ui package as MainActivity and LoginActivity, and they no longer exist in the root package. The AirCard Wi-Fi settings screen still refers to the old GenieMainView and GenieSmartNetworkLogin classes, so it no longer builds. It needs to point at the relocated classes, and the login-redirect behaviour has to stay exactly as it is today.

Right now AC_WifiView imports GenieMainView and GenieSmartNetworkLogin. In doSoapRequestData it looks up the main view through its static getInstance so it can check the login state. The comment says a missing main view still lets the request run, and only a known logged-out state sends the user to login. ShowSmartNetworkLoginView uses the same singleton as the context. It starts the login activity with startActivityForResult and request code 10003, so the main view gets the result, and then this activity finishes. Those classes have become MainActivity and LoginActivity under genie.main.ui, so the references are now stale.

I'll do a straight rename: fix the imports, the local variable type and the four getInstance call sites. I could route through a shared helper, since several AirCard, Extender and Firmware screens repeat this same login redirect. But that would change behaviour and reach beyond this migration, so I keep the logic as it is. I still need to confirm that MainActivity keeps a static getInstance and isLogin, and that its onActivityResult still handles 10003. A test should check that this screen launches LoginActivity from MainActivity with code 10003 and then finishes, and that nothing launches when no MainActivity instance exists.